The image gallery fragment is hard to read and carries dead weight. Some statements have no effect: a call that fetches the application context and drops the result, and a getClass() call on the thumbnail list. Names say little. The ad container field is called as if it were a generic overlay, the shared gallery index is a bare variable named i, and the thumbnail adapter is called adapter2. I want the fragment's view setup tidied so its intent is obvious at a glance. Nothing about what users see or how the gallery behaves should change.

Right now onAttach stores requireActivity() in host, then calls getApplicationContext() on it and throws the result away. In the view setup, the FrameLayout found by R.id.ll_adView is kept in a field called overlayLayout, even though the comment beside it calls it the ad container and the id names an ad view. The ViewPager adapter goes into a local that is used once. The value 3, passed to both IndexedClickListener and PageChangeListener, sits in a variable named i. The thumbnail RecyclerView is read into this.thumbnailList, then getClass() is called on it for no effect, and then it is copied into a second local, recyclerView, only to set the layout manager. Its MediaAdapter is named adapter2.

None of this is a functional bug. The problem is noise. A reader has to confirm that the dropped getApplicationContext() call and the getClass() call do nothing, and has to work out what i and adapter2 stand for. My plan is to delete the statements with no effect and rename what stays.

Here are the renames. overlayLayout becomes adContainer, to match the view id and the existing comment. i becomes galleryKind, since it is the shared index handed to both listeners. adapter2 becomes thumbnailAdapter. The pager adapter is built inline inside setAdapter. I am keeping thumbnailAdapter as a local and not inlining it, because it is used twice: once for setAdapter and again for notifyDataSetChanged after the initial item is marked selected. I thought about turning the 3 into a named constant. For now a well-named local keeps the one value flowing into both listeners without adding anything to the class.

Renaming overlayLayout is the riskiest part, because the field is public. Any other class that reads gallery.overlayLayout would stop compiling. I still need to search the project for uses and update them. ImagePagerAdapter touches gallery.mainImage, so it probably reads other public fields too, and I'll check it closely. The operations on the container stay the same: it is found by the same id and set to GONE. Dropping getClass() on thumbnailList does change one case. If findViewById returned null, the code would now fail at setLayoutManager instead of at getClass(). Either way it is a NullPointerException in the same method, so this is acceptable.

Nearby, I am doing the same kind of cleanup elsewhere. In ImagePagerAdapter, the raw "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE, and isViewFromObject drops a redundant cast. In DrawPadFragment, an unreachable null check on binding goes away and imageView is renamed drawingView. For tests, a fragment test should confirm three things. The ad container starts with visibility GONE. The item at initialPosition is marked selected and becomes selectedIndex. The pager keeps the offscreen limit of 3. These pin down that the behaviour is unchanged.